Several Kotlin files in the moment feature import classes under aliases that hide what they really are. In the tourist moment preview fragment, `SessionStore` is imported as `TrackerService`, and `RequestListener` is imported as `RequestCallback`. A reader sees `TrackerService::class.java` handed to `ServiceLocator` and goes looking for a tracker type that does not exist. Sibling files do the same thing, and one even has two different aliases for the same `ServiceLocator`. The goal is for these call sites to use the real class names, so the code reads honestly and is easy to search. Behaviour must not change.

In this fragment two imports are aliased. `account.session.SessionStore` becomes `TrackerService`. `app.core.feature.moment.api.RequestListener` becomes `RequestCallback`. The tracking calls go through `ServiceLocator.get(TrackerService::class.java)?.track(...)`, which covers the like result, the comment-input taps and the mutual_click_template event. The like request passes an anonymous `object : RequestCallback<Moment>`. Each alias is just another name for the real type, so the compiled behaviour is the same either way. The cost is in reading the code. `TrackerService` hints that a separate tracking service exists. `RequestCallback` collides with a `RequestBuilder as RequestCallback` alias used in another file of the same feature, so one name means two unrelated types depending on the file.

The fix is to drop the `as` clauses and write the real names wherever the aliases were used. I could rename them to better aliases, or add typealiases, but that keeps the extra layer of indirection that caused the confusion. Using the declared names means a search for `SessionStore` or `RequestListener` finds every use. The other files touched along with this one get the same treatment. `ConfigProvider` becomes `ConfigManager` and `ResultCallback` becomes `RequestListener`. The duplicate `ServiceLocator` aliases (`ApiService`, `StatModule`) collapse to `ServiceLocator`, and `MomentActionEvent`, `EventBusManager`, `RequestBuilder` and `callback.ResultCallback` are imported by their own names. The unaliased imports of `ResultCallback`, `RequestBuilder` and `MomentActionEvent` probably need a look, to confirm each real name is used in the body or is otherwise unused. I'm keeping this narrow and leaving aliases such as `RecommendTracker` and `MomentEvent` alone for now.

The main edge case is a name clash. Once an alias is removed, the real name must not collide with another import or with a local symbol in the same file. In this fragment `SessionStore` and `RequestListener` do not appear to be imported under any other meaning, but the compiler is the real check. Every reference to a removed alias also has to be updated, or the build breaks. The event names and property keys passed to `TrackEvent` must stay exactly as they are: "moment_click", "mutual_click_template", "\$title" and the others.

This is a pure rename, so no new unit test is needed. What matters is that the module compiles and that the existing tests for these tracking calls and like callbacks still pass unchanged. If anything verifies analytics, it should confirm that the same `SessionStore` instance is looked up and the same events fire.